The activity injector classes have overloaded setters whose names don't match the field they set. For example, LoginActivityInjector.injectUiHelper also sets prefs, and injectFcmPresenter sets the login presenter. Reading the component code gives no clue which field each call fills. Each injector method should be named after the field it assigns.

Right now LoginActivityInjector has two injectUiHelper overloads, one taking CommonHelper and one taking SessionPrefs, plus an injectFcmPresenter that takes a LoginPresenter and stores it in loginPresenter. Java picks the overload by the argument's static type, so DaggerSalesComponent only works because of the argument types, and its comments have to explain that. The same pattern shows up in RMHomeActivityInjector, HomeActivityInjector and BranebexSplashActivityInjector. In the splash injector, setPermissionChecker and setFcmHandler don't match any field at all. One risk is that if a provider ever returns a subtype or a different static type, the wrong overload binds silently.

I'm renaming the SessionPrefs overload to injectPrefs and the login presenter setter to injectLoginPresenter. I'm doing this rather than deleting the overloads or adding more comments, because a distinct name removes the ambiguity outright. Every call site in DaggerSalesComponent has to change with it, and the explanatory comments there can go. The overload by the same name in LoginActivityInjector probably still needs a look to confirm injectFcmPresenter keeps one meaning. A test should check that each field of LoginActivity, namely uiHelper, prefs and loginPresenter, receives its own provided instance.